The detail screen's binding class picks its loop icon, timer-button background and favorite icon using raw numeric resource IDs. These numbers are assigned by the build, so adding, removing or renaming any resource can quietly make the screen show the wrong drawable or crash on lookup. Readers also can't tell which image each number refers to. The detail screen should refer to its drawables by name so it survives resource changes and is readable, while showing exactly the same images in the same states as today.

In DetailBinding the loop icon gets its drawable from a ternary on `flag` that picks between two integer literals and is resolved through ColorResources.getDrawable. The timer button does the same on `flag1` for its background. When `sound1` is non-null, `favoriteIcon1` gets one of two literal IDs based on `sound1.isFavorite`. These literals only match the current generated R table. Any resource shuffle shifts them, and nothing at compile time catches the mismatch. That fragility is the whole problem. The logic is otherwise fine.

The fix is to import the app's R class and use the named constants: ic_loop_on / ic_loop_off for the loop icon, bg_timer_button_open / bg_timer_button for the timer, and ic_unmuted / ic_muted for the favorite icon. I'm keeping each name in the same branch position its number had, so the true branch still gets the first drawable in every case. The favorite pair's names read oddly for a favorite state, but the goal is to keep behavior, not rename assets, so I'm mapping faithfully. I'm not touching the surrounding logic: the visibility value computed from `flag1`, the redundant context choice, or the null-sound case that leaves the earlier icon and handler in place. The same literal-ID pattern shows up in the sound item, record fragment, edit screen binding and the save coroutine, so those get the same treatment alongside this class.

A test should check the three toggles on the detail screen. With loop on, the loop icon should be ic_loop_on, and ic_loop_off otherwise. With the timer open, the button should use bg_timer_button_open. With a favorite sound, the icon should be ic_unmuted. It should also confirm that a null sound leaves the previous favorite icon unchanged.